Camera capture from the task input screen names its temporary JPEG with a value that does not reliably differ between captures. Two photos can end up with the same file name, so one overwrites the other or is deleted as a leftover. Each capture needs its own distinct file name.

CameraCaptureClickListener builds activity.tempDir under the onesunsoft/temp folder on external storage. The name is "tmp_bmp_" plus SystemClock.currentThreadTimeMillis() plus ".jpg". That clock counts CPU time used by the calling thread, not wall time. On the UI thread it barely advances between taps, and it can repeat across process restarts. So names collide. The check that follows deletes an existing writable file of the same name, and a collision then wipes an earlier capture that the result task may still need.

Wall-clock time from System.currentTimeMillis() is unique enough for captures a user triggers by hand, and it is the smallest fix. A UUID or File.createTempFile would also give unique names, but they would change the naming pattern that other code may rely on, so I am leaving the pattern alone. After the change the SystemClock import has no use and can go. Two taps in the same millisecond could still collide, but that is unlikely by hand. A test should check that two captures taken a moment apart produce different tempDir names that keep the tmp_bmp_ prefix and the .jpg suffix.